Every premium gate in the app is supposed to send the user to the subscription screen. That screen shows the licence status, the packages and add-ons, the licence key and trial options, and the buy links. Right now its composables and dialog handling exist, but no screen hosts them, so the gates have nothing to open. I want a real subscription screen that gates can start with the navigation extra they already pass. It should use the app theme. Tapping a buy link should open it in an in-app browser tab. Without a network, it should show a warning instead of failing silently.

The file currently holds only composables for the subscription flow. `HandleSubscriptionDialogs` routes the subscription state to the key-error, lost-connection, activation and package-item dialogs. Nothing here is an Android entry point, so nothing can be started with an Intent. The gates elsewhere expect a screen that takes a `FROM_NAVIGATION` extra. That constant and the screen itself need a home. I'll put the activity next to the dialogs it drives, in the same package, so the screen content can reach it directly.

I'll make it a plain `ComponentActivity` with `setContent` wrapped in `ApplicationTheme`, and build the body from `NewSubscriptionScreenContent(this)`. This matches how other screens are being reshaped into small content holders that are invoked inside the theme. `NewSubscriptionScreenContent` probably takes the activity and exposes an invocable composable, but its signature still needs a look. The view model comes from `NewSubscriptionViewModelProvider` (constructor taking the activity and three nulls, then invoked and cast), kept behind a `lazy` with `LazyThreadSafetyMode.NONE`. All access happens on the main thread, so synchronisation would buy nothing. Using the existing provider avoids rewiring how the view model gets its dependencies. Switching this screen to `koinViewModel` would mean checking its Koin module first. The `NewSubscriptionViewModel` import just joins the new group at the top of the file.

Buy links get their own method on the activity, `openBuyLink`, so the composables don't need network or browser code. A non-blank link is opened with `ActivityUtils.openLinkInCustomTab` only when `NetworkHelper.isNetworkConnected` reports a connection, tinted with `colorSelriVelBlack`. Otherwise `MessageToast.showToastWarning` shows `no_internet_connection` for `Toast.LENGTH_LONG`. A blank link is treated as "nothing to buy here": it starts `RecordTrackActivity` and finishes this screen. That means this file now depends on the gps_guidance module, so the build setup may need checking for that dependency. The R references (`R.color`, `R.string`) must resolve from this package too.

A test should cover the three branches of `openBuyLink`. With a non-blank link and a network, a custom tab opens. With a non-blank link and no network, only the warning appears, nothing launches and the screen stays open. With a blank link, `RecordTrackActivity` starts and the activity finishes. It should also check that `FROM_NAVIGATION` keeps the exact string the gates send. It should confirm that the activity is declared in the manifest and renders its content without reaching the view model before composition.